The search result rows for apps and ServeOS services take their lists and launch callback as untyped values. Each row casts at runtime, so a wrong item type only fails as a ClassCastException when the row composes. The rows should accept typed lists and a typed callback, so the compiler catches mismatches.

Right now AppEntryItem takes items as List<Any?> and onLaunch as (Any?) -> Any?. It casts items[i] to AppEntry inside invoke, and the comment says that throws if the element is wrong. AppEntryLaunch carries the same loose callback type. In SearchScreen, the caller has to wrap onLaunch in a lambda that casts back to AppEntry. ServiceItem does the same thing with List<Any?> and a cast to ServeService. So the types are lost at the boundary and recovered by hand in three places.

I'll type the parameters as List<AppEntry>, (AppEntry) -> Unit and List<ServeService>, drop the casts and the stale comment, and pass onLaunch straight through in SearchScreen. I'm not making the classes generic because each row only ever renders one type. The matches and svcHits lists probably already have the right element types, so I still need to check that. A compile check is the main guard here. A simple UI test should confirm that tapping an app row still records the query and calls onLaunch with that entry.